The Parcel-reading constructors of the group-information GraphQL models are private, so nothing outside each model class can use them to rebuild an instance from a Parcel. These models have to round-trip through Parcels, for example when passed between components, so rebuilding must work again.

Today GroupOwnerAuthoredPostModel rebuilds itself from a Parcel in a private constructor. It reads one nested parcelable, GroupOwnerAuthoredStoriesModel, using that class's loader, and a null written by writeToParcel reads back as null. Because the constructor is private, a separate top-level Parcelable.Creator in the same package cannot call it. The same holds for the stories model and the other models: GroupPinnedPost, GroupPurposesInformation, GroupHeaderInformation, GroupViewerStatus and their nested models.

I am giving each Parcel constructor package-private access, dropping private but not going to public. The creators live in com.facebook.groups.feed.protocol, so this is enough. For the two owner-authored-post models I am adding the creator classes, each with createFromParcel and newArray. Whether each model's CREATOR field points at its creator still needs a look. A test should write each model to a Parcel and read it back, covering a null nested stories model and the stories count.